The health card screen starts its once-a-second status loop in two places: once when the screen is created, and again when the loop has to be rebuilt later. Each place holds its own full copy of the schedule that reloads the QR code every 40 seconds and polls the card record every 3 seconds in between. The two copies have to be kept identical by hand, and they could drift apart without anyone noticing. The schedule should be defined once so that both starts are sure to behave the same. Nothing visible to the user should change.

Today the activity builds `statusLoopSubscribe` from `Observable.interval(0, 1, TimeUnit.SECONDS)` in two places. One is during setup, right after `refreshUserInfo()`. The other is in the later branch that rebuilds the loop when it is not still live. The two consumers are the same. On ticks divisible by 40, each posts a runnable to `mQrcodeImage` that shows `mLoading` and makes the image invisible, and then calls `getPresenter().loadEhcQrCode2()`. On other multiples of 3, each calls `getPresenter().loadCardRecord2(mQrcode)`. The only textual difference is a blank line. The long comment describing the tick arithmetic sits on the first copy. The second copy's comment just says the rebuilt loop follows the same schedule.

I want a single private method, `startStatusLoop()`, that assigns `statusLoopSubscribe`, and I want both sites to call it. The explanatory comment moves onto that method, since it describes the schedule itself rather than either call site. I keep the assignment to the field inside the method so that the existing dispose and liveness checks elsewhere keep working on the same field. I would rather not return the `Disposable` and have each caller assign it. That would bring back a small duplication, and a future caller could forget to store it. I also don't want to parameterise the intervals, because both sites want exactly the same 40/3 schedule. Adding knobs would only invite the drift this is meant to prevent.

The edge cases are about order and state, not arithmetic. Tick 0 still takes the reload branch, so no poll runs with a null `mQrcode` before the first code exists. The method reads `mQrcode` at tick time, not at subscription time, which keeps the behaviour the inline lambdas had. The rebuild branch still creates a fresh interval starting at tick 0, so a restart triggers an immediate reload, exactly as before. The guard that decides whether to rebuild stays at the call site and is left alone.

Nothing else in this class has to change. The rest of the project is being tidied in the same spirit: RechargeActivity and some tests are having repeated blocks folded into helpers. Those are independent of this screen.

A test should pin down the schedule rather than the structure. Using a test scheduler or advancing time, I would check that on start the loading indicator shows and `loadEhcQrCode2` is called at once. Then `loadCardRecord2` should be called at 3-second steps up to 39, another reload should happen at 40, and polling should resume at 42. The same checks should hold after the loop is disposed and rebuilt through the second path, which confirms that both entry points now share one definition.